Several names in the screen code mislead readers. The call that switches to another screen is named as if it fetched a font. The Screen lifecycle methods are called release and paint. The "any key" skip check has a name that does not say what it tests. Rename these across every screen so the code says what it does. Intro behaviour must stay the same.

The intro screen switches to screen 3 in two places: once the fade is done and completedCount reaches 3, and when a key is pressed to skip. Both places call GameCanvas.getFont(3), which actually changes the active screen. The same misnamed call turns up in LogoScene with 17 and in LoadingScene with 22. The Screen interface exposes release and paint, and those are really teardown and per-frame drawing. KeyInput.hasNewKey is the "any key skips" test. I'm renaming these to setScreen, destroy, render and isPressed. Since it's an interface, every implementer has to move together, along with GameCanvas's dispatch and whatever calls KeyInput. Otherwise the build breaks.

Nothing about control flow changes. The fade reset, setRawColor(false), the font colour, and the null guard on GameCanvas.font for skips before loading step 1 all stay as they are. Viewport.setLayer(15) stays in destroy. A quick check should pin down two things. A keypress still skips to screen 3. Destroy still restores layer 15.